The command-running code in CARSRunCmd carries dead locals: a `cmdArray` that is never used, and stdout/stderr readers built after the process finishes that nothing reads or closes. They clutter the method, trigger unused-variable warnings, and mislead readers. Remove them without changing behaviour.

In the method that builds and runs the server script, I see `cmdArray` declared as a three-element String array right before `cmd`, which is the array that actually carries the command. After `proc.waitFor()`, the code takes `proc.getInputStream()` and `proc.getErrorStream()` and wraps each in a BufferedReader via InputStreamReader. Nothing after that reads from those readers, and the next step simply deletes the temporary script file. So all of these locals are dead. The readers are also never closed, so they suggest output handling that doesn't exist.

I could start consuming and logging the process output instead. But that changes behaviour, and reading only after `waitFor` wouldn't prevent a blocked child anyway, so that belongs in a separate change. For now I'll delete the unused declarations. I'll check that `cmdArray`, `inputBuffer` and `errInputBuffer` aren't referenced later in the method, and whether the java.io imports are still needed elsewhere. A test only needs to confirm the command still runs and the temp file is still deleted after completion.